Many DAO methods still cast the results of the connection's typed query helpers, such as getNumber or getEntity, back to Number, String or the entity type. The helpers probably return properly typed values now, so these casts are redundant clutter. Remove them across the DAOs, keeping behaviour unchanged.

In DaoPurchase, existsDocument wraps the getNumber(...).withParameters(documentId).go() result in a (Number) cast before calling intValue() and comparing with zero. loadPurchaseHeader casts the getEntity result with PurchaseHeaderMapper.INSTANCE to DocumentHeader. DaoSeller already declares GetObjectPetition<Number>, so the petition appears to be generic and go() probably yields the type parameter directly. That makes these casts noise. I can drop them and call intValue() on go() directly. I keep the query text, the parameters and the "> 0" test exactly as they are. For loadPurchaseHeader I still need to confirm that getEntity infers its return type from the mapper. If it does not, removing the cast will not compile.

The same cleanup applies in DaoMenu, DaoProduct, DaoSeller (including the getString casts), DaoCashCountCalculator and the cash counters import DAO. In DaoCashCountCalculator the BigDecimal default means inference has to produce BigDecimal, and I need to check that. Null handling stays as it is: unboxing a null count would fail the same way with or without the cast. Compiling is the main check. The existing DAO tests for existence checks and header loading should keep passing.